Two URL-parsing routines in SecretEncoder hold the index of the first "/" after the scheme in a variable named `lastSplash`. The name is wrong twice over: the value comes from `indexOf`, so it is the first slash, not the last, and "splash" is a misspelling. Readers can easily assume the path starts at the final slash. Please give this variable an accurate name in both places so the code reads correctly. Behaviour must stay exactly the same, including returning null when there is no slash or the slash comes after "?".

Both methods first strip an "http://" or "https://" prefix. They then take `requestUrl.indexOf("/")`, which is the position of the first slash, and `indexOf("?")` for where the query starts. If there is no query, that position is set to the string length. The method returns null when there is no slash or when the slash sits at or after the query start. Otherwise everything before the slash becomes the host part, `requestAdd`, and the text from the slash up to the query becomes `path`. The variable holding the slash index is called `lastSplash`, which suggests `lastIndexOf` and misleads anyone who reads the substring logic.

I'll rename it to `firstSlash` everywhere it appears in both methods: the declaration, the null guard and the two `substring` calls. I won't switch to `lastIndexOf` so that the name becomes true. That would change behaviour: for a URL like "a.com/x/y?q" the host would become "a.com/x" and the path "/y". The comment in the first method already describes "the first "/"", so the new name matches it. The duplicated parsing could be pulled into a shared helper, but that goes beyond a rename, so I'll leave the structure alone.

This is a pure rename, and the output should not change. Tests can still pin down the edge cases: a URL with no slash returns null, and so does "a.com?x=/y". A URL with several path segments keeps its full path starting at the first slash, and a URL without "?" yields an empty parameter map.